When a variable is assigned to a model element property, the code skips registration for variables whose type is the literal 1000. A comment calls it the "group" type, but it is actually the key-status type. The check should say what it means by name so readers aren't misled.

Right now, after storing the variable's full name string as the property value, the code reads varNew.getNType() into a local, varNewI. It compares that local against the bare literal 1000 before asking PropertyDescriptorRegistry.canModify and possibly calling resourceRegistry.registerVariable. The comment labels 1000 as the group variable type, which is wrong: it is the key-status type. Anyone maintaining this would draw the wrong conclusion about which variables are excluded.

I'll compare getNType() directly against VariableType.KEY_STATUS_TYPE, drop the throwaway local, and fix the comment. I still need to confirm that the constant exists on VariableType and equals 1000, so behavior stays identical. No other logic changes. The short-circuit order still checks the type before canModify, and the varOld equality check is untouched. A test could pin that a key-status variable is not registered while an ordinary modifiable one is.